In the grant actions list, a row that once showed a disabled item keeps its "Close" button label after it is recycled to show an enabled item. Enabled items should always show their normal call-to-action label, so users aren't told to close something they can act on.

In the bind method of GrantActionAdapter, a disabled item gets its ctaButton text set to "Close", but nothing sets the text back for enabled items. Because RecyclerView reuses view holders, a holder that once showed a disabled item keeps "Close" when it later binds an enabled one. The comment just below about resetting the listener on every bind already admits that recycling leaks state. The same reasoning applies to the label.

I want the enabled branch to restore the label from the layout, not a hard-coded string, so the text defined in the layout stays the single source. The simplest way is to read ctaButton.text once in the view holder, when it is built and before any bind changes it, and store it as defaultCtaText. Then the else branch sets it back. A test should bind a disabled item and then an enabled item to the same holder, and check that the button shows the layout's default text again.